When a later page of the catalogue lists (genre, new, popular, top, search) fails to load, the list can get stuck. The failed page may never be asked for again, or its loading row may stay on screen. A failed page should either be fetched again when the user scrolls back to the end, or the list should move past it and drop the loading row. The screens need tests covering this.

The test base class has `ids(screen)`. It reads a fragment's public `listItems` field by reflection, skips null entries, and collects each `RecyclerItem`'s id, falling back to its title. Skipping nulls hides the loading row, which is stored as null. That is a problem for the new check: for popular, top and search, I need to assert that after a failed page the loading row disappears, meaning `listItems` no longer contains null. So I am splitting the reflective read into a `rows(screen)` helper that returns the raw list, nulls included. `ids` then iterates over `rows`, keeping its current behaviour. Reflection failures still become an `AssertionError`.

In the screens, popular, top and search currently decrement `currentPage` when a page comes back empty, so the next request repeats the same page. Those decrements are coming out; other screen changes probably go further. The tests should pin down two cases. For genre and new, scrolling again after a failure gets the next rows. For the other three, a failure removes the null row.